The viewmodels still import the old network.ErrorMessages, which is moving to app.network.ErrorMessageProvider. Callers ask for error texts under many different method names. After the switch they should keep compiling and show the same message or title/description, without each call site being rewritten.

ErrorMessageProvider is an abstract class whose texts come from errorMessageFor and genericErrorMessageFor. The call sites are switching to import it under the alias ErrorMessages, so the code that stays at each site keeps its old method names. Those are probably varied: getErrorMessage, getMessage, title, getDescription and others. I could rewrite every caller to the two canonical names, but that touches many files, some of which I am not editing here. Thin open forwarders on the provider are cheaper and still let subclasses override a single name. The message-style names map to errorMessageFor. The title and description names map to genericErrorMessageFor.

I still need to check each caller's mapping by hand. I also need to check how callers reach an instance, since this is an abstract class and not an object. get is not declared operator, so index syntax on it would fail to compile. A test should confirm that each alias returns exactly what its target returns for a given code.